The working-directory logic in Environment is hard to read. It fetches the logging service from Services again in each branch into throwaway locals named loggingService2 and loggingService3. It calls the home-based directory tsWorkingDir, which says nothing about what it is. It also carries a redundant private getter. I want this tidied with descriptive names and no duplicated lookups. What the working directory resolves to and what gets logged must not change.

Right now, workingDirectory checks the "launcher.workingDirectory" system property first. If it is set, the getter logs which path it uses and returns it. Otherwise it builds <home>/.bellevo/expovit, logs that choice, stores it in workingDirectoryCache and returns it. Each branch calls Services.get(ILoggingService::class.java) into its own numbered local. Those names look like leftovers. I'll make both branches use a single loggingService reference, so the lookup is spelled once. I'll rename tsWorkingDir to userHomeWorkingDir, which says where it comes from. The `private get()` on systemWorkingDir adds nothing, because the property is already private, so plain `get()` is enough.

The part that needs care is loggingService. I have to check how it is defined on the object. If it is an eager val, it is resolved when Environment is initialised. That could come before the logging service is registered in Services, whereas today the lookup happens only inside the getter. A lazy or getter-backed property keeps the old timing. The log message text and the returned paths stay exactly as they are. In the same spirit, ProxySettingsDialog's d and c become dialog and contentPane. A test should pin down both branches: with the property set, the getter returns that File; without it, it returns <home>/.bellevo/expovit, and both log the same INFO messages as before.